The Sun card's images come from an https host, and today the tests only point https at the feed stub so that nothing leaves the machine. The stub answers those requests with a 404, so the tests can only check that the card shows "Could not connect". Whether the chosen wavelength's image actually loads is never exercised. I want the app's https requests in the Robolectric tests, and in the screenshot runner, to be answered by the stub from its sample files. That way the Sun images load end to end, and the tests can assert that they are cached without reaching the network.

Right now the Feed rule starts FeedStub on a free port and sets both http.proxyHost/Port and https.proxyHost/Port to that server. For http this works, because the stub acts as a plain proxy. For https the client sends a CONNECT, and an HttpServer can't carry a TLS tunnel, so the Sun's images always fail. The plan is to give the stub a second listener that accepts CONNECT and terminates TLS itself. That is FeedStub.tunnel(server, port), which returns a ServerSocket. Feed opens it on port 0 after starting the server and points https.proxyPort at its localPort, so http and https now use different ports. stop() closes both the server and the tunnel. after() already calls stop(), so the tunnel gets closed there too. The tunnel's internals live in the stub and still need their own look, including how it supplies a certificate the app accepts.

Putting TLS inside the test JVM hits a snag. Robolectric installs Conscrypt as the first security provider, and with it the stub's own handshake fails. I'm turning it off with @ConscryptMode(ConscryptMode.Mode.OFF) on the AppTest base, so every subclass inherits it. The alternative would be to pin the stub's SSLContext to a specific provider, but that would also have to hold on the app's client side. A class-level switch is simpler, and the reason goes in the KDoc. RunApp needs the same annotation and its own tunnel, probably on a default port next to the http one.

With images now actually arriving, the tests change meaning. The Sun test should wait until Coil's memory cache holds the SDO HMIIF and 0131 URLs and assert that no "Could not connect" appears. Cache keys may carry suffixes, so matching by prefix is safer. It also makes sense to split the Enlil player into its own test and wait for its preloaded frames before stepping through them. Admin screens may shift once real checks finish, so openAdmin should wait for the first check.